MultiHandler is meant to be handed straight to several libraries: RecyclerView's bounds checking, Guava's Splitter, the Flutter process-text method channel, the datatransport dependency factory, the measurement event path, coil's disk cache, and the Kotlin metadata type table. Today its interfaces, parameter types and method names are home-grown names that match none of those libraries, so its @Override methods override nothing and instances cannot be passed where the libraries expect them. It should implement the real library contracts under their real method names, while every method keeps its current behaviour.

Right now the class declares EventLogger, BoundsCallback, SplitStrategy and InstanceProvider, and its bodies cast the target to MeasurementService, PollingClient, EntryProducer, MasterKeyBuilder, TextProcessor, ChannelResult, SimplePart, TypeProto and TypeTableProto. The logic itself looks right. What is wrong is that these names match nothing the libraries define. The result is that getViewStart, getStartPadding, getContentEnd, getChildView, findMatches and logEvent are not the methods that ViewBoundsCheck, Splitter or the measurement code will call.

The fix is to bind each piece to the library's own type and to rename the methods to match. The bounds methods become getChildStart, getChildEnd, getParentStart, getParentEnd and getChildAt under ViewBoundsCheck.Callback. The split method becomes iterator under Splitter.Strategy. It casts to JdkPattern and wraps the regex matcher in JdkPattern.JdkMatcher and Splitter.SplittingIterator. get() stays under the datatransport Factory: it reads the instance field of InstanceFactory and builds a SchemaManager. onMethodCall takes MethodChannel.Result and reaches ProcessTextChannel's processTextMethodHandler. The event method must be zza under zzon, because that is the contract's name, unclear as it is. Through it, zzof, zzii, zzhf and zzny take the place of the service, runtime, logger and deferred task. Another option would be to keep my own interfaces and add adapter classes. That doubles the surface for no gain, since each method already casts its target directly.

Behaviour has to carry over exactly. In zza an empty or null appId still returns early: it logs the "AppId not known when logging event" warning when a runtime is present, and posts nothing either way. pollResult still does its work under the cache lock. It calls complete(true) on the DiskLruCache.Editor, looks up the entry's key, and returns a RealSnapshot only when the lookup returns a non-null result. In the TypeTable constructor, nothing changes unless bit 1 of bitField0_ is set. When it is, each type at an index at or above firstNullable_ is rebuilt with bit 2 and nullable_ set. I use buildPartial followed by the explicit isInitialized check, so the UninitializedMessageException comes from this code and not from inside the builder. The SmartRefresh spinner code moves to mRefreshHeader, mRefreshFooter, mRefreshContent and RefreshComponent.isSupportHorizontalDrag. The early return on an unchanged offset still requires that neither side supports horizontal drag.

There are edge cases to watch. The refresh code now mixes the new names (mEnableLoadMore, mFooterBackgroundColor, mSpinner) with short fields (b, b1, c1, d1, k1, l1, s(), r()). I need to confirm these refer to the same members, especially that mSpinner and b are the same offset. I also need to confirm that isEnableRefreshOrLoadMore behaves like r(). The paging constructor now types pagingData as RemoteMediator while remoteMediator stays Object, and passes them to PageFetcher in the order factory, remoteMediator, config, pagingData. That argument order needs a careful check against PageFetcher's constructor.

Other parts change along with this. The imports must bring in the library types. The sibling holder and runnable classes are moving to real library types in the same way. Any caller that built MultiHandler from a TypeTableProto, or called the old method names, must follow the rename. A few comments still mention ValueHolder, setPolling and take, and probably deserve a later touch-up.

Tests should check the following. getParentEnd returns height minus bottom padding. getChildStart and getChildEnd include the margins. iterator splits a string on the pattern. get() returns a fresh helper on every call. onMethodCall returns without touching the result when there is no handler, and replies notImplemented for unknown names. zza posts nothing for an empty appId. pollResult returns null on a miss. With firstNullable 2 and four types, only indices 2 and 3 come back nullable.